A moment list with nothing in it shows the empty placeholder but no text saying the list is empty. This shows up on the home feed's recommended page and on drawer lists such as liked moments. The empty view should say plainly that there are no moments, and the home feed test should check this for a new user's empty recommended page.

MomentListFragment inflates view_no_data2 into noData2Binding for its empty state. Nothing sets its title or subtitle text, so an empty list probably shows a blank or generic placeholder. The older drawer test only asserted that tv_subTitle exists, which would pass even with no text. I'll set tvTitle to R.string.no_moment and tvSubTitle to R.string.the_list_no_moment right after inflating. That way every MomentListFragment usage gets the wording. The alternative is per-caller text, which the current code doesn't call for.

In HomeFeedTest I'm extending the new-user test. After launch it grabs home page 1, the recommended page. It waits until SendMomentTest.shows finds the no_moment text in binding.fl, then asserts the the_list_no_moment subtitle is there too. Waiting on the text rather than a refresh flag avoids racing the first load. After that the existing following-page checks run unchanged. The drawer test should switch to the same text check, and the method name grows to cover both claims.